Intent extras that pass the section and GOST ids between screens use hand-typed, misspelled "TIKCET_" string keys in activities and tests, and the list screen borrows the GOST key for a list id. Every sender and reader, including the tests, should share one correctly spelled key set.

Today each activity writes and reads raw literals such as "TIKCET_SECTION_ID" and "TIKCET_GOST_ID". SLConstants already holds matching constants, but they carry the same typo and the callers probably don't use them. ListsActivity also sends the list id under "TIKCET_GOST_ID", and ListDataActivity reads it back with getIntExtra. One mistyped literal would make CalculatorActivity or GostsActivity get -1 and finish. So I'm renaming the constants to SECTION_ID and GOST_ID with clean values, and sending the list id under the existing LIST_ID. I'm not keeping the old literals alongside, because a partial switch is exactly how a sender and its receiver drift apart.

Changing the key values is only safe if every writer and reader moves together. That means MainActivity, GostsActivity, FavActivity, CalculatorActivity, ListsActivity, ListDataActivity, AppTestBase, GostsActivityTest and this ListsActivityTest, which builds CalculatorActivity directly. If that test kept the old literal, the calculator would read -1 and finish. I should still check for pending intents or shortcuts that might store the old keys. The list id must stay an int on both sides. The tests should show each screen opening with the shared keys instead of closing.